The API models type their date and time fields with the opaque alias `t_2` from the `cl` package, and `f_2` where the field holds only a date. Nobody reading the code can tell what these types mean. The fields should use the standard ThreeTen types (`ZonedDateTime` for timestamps, `LocalDate` for dates) so the models are readable and work predictably.

Today `History.doneAt` is declared as a nullable `t_2` imported from `cl`. Its name is unclear. The same alias shows up in the hand-written Moshi adapters and in the domain `History` model, and date-only fields like `HealthcareId.lastUpdateDate` use `f_2`. `t_2` sits on fields such as `done_at`, `expire_at` and `requested_at`, so it is almost certainly a timestamp with a zone. That means I'll use ThreeTen's `ZonedDateTime` for it and `LocalDate` for the `f_2` fields.

I'll keep the nullability and the `= null` defaults exactly as they are, because the adapters pass defaults through a synthetic constructor. In `HistoryJsonAdapter`, the parameter class given to `getDeclaredConstructor` must change together with the field type, or the reflective lookup will fail when the code runs. The other models and adapters all change in the same pass. Moshi still needs an adapter registered for `ZonedDateTime` and `LocalDate`, so that registration needs a look. A test should parse a `History` JSON both with `done_at` present and with it absent, and check the round trip.